Navigation near the end of the scripture has no test coverage. Starting on Ang 1429, pressing next should land on Ang 1430 and tell the reader "You are at Last Ang". Pressing previous should then bring back Ang 1429's lines. A regression at this boundary would go unnoticed today.

The existing test in SGGSUpTest only covers the first Ang and its spoken text. The other end is unguarded: what `gotoNexAng` does at the last Ang, and whether `gotoPrevAng` reloads the right content. I'll launch SGGSUp with the "AngInt" extra set to 1429, the same way the app would be opened on a given Ang, with `StandIn.start()` serving the data. Then I'll call `gotoNexAng` and `gotoPrevAng` directly with the heading view rather than simulating clicks.

The test should pin down four things. After next, the latest toast is exactly "You are at Last Ang" and the heading reads "Ang 1430". After previous, the heading reads "Ang 1429". Once the reload settles, `panktiArrayList` holds 10 entries and the first punjabiPankti is "AMg 1429 pMkqI 1 ]", which proves the list is not stale from 1430.

That reload goes through background work, so I wait on the list size and on the first view holder being bound. This test does two network loads in a row, and `waitUntil`'s budget of 200 polls with 25 ms sleeps is probably tight for it. I'll raise the limit to 400 in the shared helper rather than adding a custom wait loop here.